The amt and chat instrumentation tests each carry their own private copies of the same helpers. One shows a composable as the activity's screen inside the app theme. One waits until a condition holds while letting the UI settle, and one waits for some text to appear. One collects a paged flow into the list of items a screen would show. The copies are identical, so every fix or timeout change has to be made twice, and any new test class would copy them a third time. These helpers should live in one shared place that every test reaches through its app driver.

Today the amt test class defines four private helpers. `items` builds an `AsyncPagingDataDiffer` with equality-based callbacks and a no-op `ListUpdateCallback`, both dispatchers on Main. It collects the flow with `collectLatest` into `submitData` and idles the driver until the predicate holds on the snapshot. `show` runs `setContent` on the UI thread with `AppTheme(false)` around the content. `waitFor` loops until a condition holds, with a 15-second deadline, calling `compose.waitForIdle()` and sleeping 10 ms between checks. `waitForText` waits for any node whose text contains the string. The chat test class has the same bodies word for word. The duplication is the whole problem: nothing is broken, but the two copies can drift apart.

`items` goes to `AppDriver` as a public member. It needs nothing from the test class except `driver.idleUntil`, and inside the driver that becomes a plain `idleUntil` call. The driver already imports `CoroutineScope`, `Dispatchers`, `Flow` and `launch`, so I only add the paging, `DiffUtil`, `ListUpdateCallback` and `collectLatest` imports. Its signature and the default predicate, a non-empty list, stay the same, so every call site just gets a `driver.` prefix. That covers the youtube, call, call log and sms reports, the date-filter test and the child-switching test in amt, and the chat history helper in chat.

For `show`, `waitFor` and `waitForText` I use extension functions on the driver in the `de.landavel.safes.web` package rather than members of `AppDriver`. `show` needs `setContent` from activity-compose, and the helpers lean on the app's theme and Compose test finders. Keeping that Compose-screen vocabulary apart from the driver's view-model and sign-in plumbing looks cleaner. Called as `driver.show { ... }`, they read the same as member functions. The extensions reach `compose` through the driver's public `compose` property. I have to check that the `web` package really has all three with matching signatures and the same 15-second deadline and 10 ms polling, so the timing the tests rely on does not quietly change.

There is another way: a shared base class for the tests. But the tests already hold a driver built from the compose rule, so hanging the helpers off the driver needs no change to class structure and no inheritance.

After the move, each test file drops the `setContent`, `Composable`, `AppTheme`, paging, recyclerview and coroutine imports it used only for these helpers. It keeps `runBlocking`, and chat keeps `first`, because other code there still uses them. Direct `compose.onNode...` assertions stay as they are. `driver.idleUntil` for the child-name check stays too, since it was already on the driver. One detail in `items`: the collecting job is still cancelled in a `finally`, so a timed-out wait does not leave a collector running into the next test.

No new test is needed. The existing amt tests are the check: the app-list screen toggling content monitoring, the WhatsApp no-data screen and tiktok not-installed text, the iOS notice, the report ordering and filtering, and the child switch. So are the chat history tests. They should pass unchanged in behaviour, which shows that the shared helpers wait, show screens and collect pages exactly as the private copies did.